In the system notice list, notices that have no creation time cause two problems. A reused row can keep showing the time of an earlier notice, because nothing clears it. Sorting is also unreliable, since the comparator returns 1 no matter which argument is null. Rows without a time should show no time, and those notices should sort consistently after the dated ones, while newest-first order stays in place.

In onBindViewHolder the time text is set only when createTime is non-null. When a recycled holder is bound to a notice without a createTime, it keeps the previous notice's text. I need an else branch that clears holder.time. In sort(), the comparator starts from i = 1 and calls t1.createTime.compareTo(tbNotice.createTime) inside a try. A null makes it throw, and the result stays 1 for both argument orders. That is inconsistent and can upset Collections.sort. I could just swallow the exception differently, but a better fix is to handle nulls before comparing.

I'll read each date null-tolerantly, since the elements themselves could be null. If either date is null, return 0 when both are null, 1 when the first is null and -1 otherwise, so undated notices go last. Dated pairs keep the existing descending compare. The doc comment needs to match the new behaviour. Tests should check newest-first order, that undated items land at the end whatever their starting position, that a list of only undated notices sorts without error, and that a recycled row loses its old time.